Screens built on RecordingScreen each name the same kinds of parts differently. One screen calls its five full-screen pages "viewports" and another "containers". The highlight sprites are "highlights" in one screen and "cells" in another. The scroll arrows, the thumbnail strip and the three door sprites all have screen-specific names too.

Because the names differ, no shared code can reach these parts the same way on every screen, and each screen has to be read on its own terms. LevelTwoScreen should use the same common field names as the other grid screens, with no change to what it draws or where.

LevelTwoScreen builds five ContainerWidgets, all with the bounds 0,0,1920,1080, and stores them in `viewports`. Seven AnimatedSprites and seven ButtonWidgets attach to each page, except the fifth page, which holds four of each. Two arrow buttons, `downArrow` and `upArrow`, attach straight to `BaseController.renderer` at x 1181. So does the 32-frame `thumbnails` sprite and three two-frame sprites: `topDoor`, `lowDoor` and `ssDoor`. The `sprites` and `buttons` arrays already have names that GridScreen, GridScreen2 and StageSelectScreen use or are moving to. The rest do not.

The sibling screens are settling on one vocabulary: `images` for the page containers, `sprites` for the highlights, and `firstButton` and `secondButton` for the arrows. That pattern suggests these fields are probably being declared once on RecordingScreen, or read through it, rather than per screen. I still need to look at RecordingScreen and its callers to confirm where the declarations live. Either way, this screen has to assign the same names or it stops compiling once the old per-screen fields go away.

I am renaming only, not restructuring. The code hints at another route: since every page has identical bounds, the per-entry literals could move into a table, the way StageSelectScreen feeds `LayoutBuilder.buildIcons` and `buildRows`. That would be a much larger change to verify, and it is not what is being asked. Keeping the literals untouched means every coordinate and region stays exactly as it is. So `viewports` becomes `images` in the declaration, in every `this.viewports[n]` passed to the sprites, and in every one passed to the buttons. `thumbnails` becomes `recordGroup`. The three door sprites become `upperItem`, `lowerItem` and `rightItem`, following their on-screen placement. Nothing else in their constructors changes.

The arrows need care. Here the down-arrow image sits at 1181,631 and the up-arrow image at 1181,731. StageSelectScreen has them the other way round in y. I am matching names by image, not by position. The button built from `ssDownArrow` becomes `secondButton` and the one built from `ssUpArrow` becomes `firstButton`, which is the same image-to-name pairing StageSelectScreen uses. Each arrow keeps its own image and position here. Any handler that treated `downArrow` as "scroll forward" must now read `secondButton` to keep the same behaviour. I need to check that in the navigation code.

Everything that touched the old names also has to follow. That includes input handling, page switching and thumbnail frame selection, either in this class or in RecordingScreen. A missed reference fails to compile, which is easy to catch. A swapped reference is harder: if firstButton and secondButton are crossed anywhere, scrolling would run backwards. The comments can stay as they are, since they still describe the pages as viewports and the door sprites by position. The comment about position arrays needing to stay 32 long still applies to `recordGroup`.

A test should build LevelTwoScreen and check the following:
- `images` holds five containers.
- Each button's parent is the expected `images[n]`: entry i on page i/7, so entries 28 to 31 are on the fifth page.
- `firstButton` carries the up-arrow region at 1181,731 and `secondButton` the down-arrow region at 1181,631.
- `recordGroup` still has 32 frames.
- The door sprites keep their frame positions: 694,376 to 665,357 for `upperItem`, 630,764 to 588,750 for `lowerItem`, and 1286,594 to 1229,525 for `rightItem`.